In the duplicate-method registration check of FormItemDefinitionBuilder, the loop variable is named `formItemmethod`, with a lowercase "m" where camelCase needs a capital. It reads like a typo and is inconsistent with the `FormItemMethod` type it holds. Rename it for readability without changing behaviour.

The duplicate-registration check walks `formItemDefinition.getFormItemMethods()` and treats an existing entry as a match when the class entity id and method name are equal and the parameter-type arrays are both non-null, of equal length, and element-wise identical. The identity comparison `!=` on each parameter type is deliberate here and stays unchanged. The only problem is the loop variable's spelling, `formItemmethod`. It breaks the camelCase convention and makes a quick reader wonder whether it names a different concept.

I rename it to `formItemMethod` in every use inside the loop and leave the condition logic alone. Java keeps local names separate from type names, so the variable can share the spelling of `FormItemMethod` apart from the first letter without a clash. No other code can refer to this loop variable, so nothing else needs adjusting. Since behaviour does not change, the existing tests for duplicate registration should still pass, and compiling the class is the main check.